Call sites of varargs methods in ChatDataModel, and in related classes such as SessionManager and MessageSender, wrap single values in explicit arrays or pass empty arrays, for example new Long[]{userId} or new String[0]. This is noisy and hides intent. The calls should read as plain varargs calls with unchanged behavior.

In ChatDataModel, the frequent-data calls addFrequentContacts, addSessions and addDepartments each get a one-element array built by hand around userId, sessionId or deptId. Because these methods take varargs, passing the value directly should compile to the same array, so the result flag `ok` and the mirror updates around it keep working as they do now. That covers the freqUserIds remove-on-failure path and the add-on-success paths for freqSessionIds and freqDeptIds.

The same cleanup applies elsewhere. In SessionManager, createSession(memberIds, new String[0]) becomes createSession(memberIds), and the title in removeMembers is no longer wrapped. Similar calls in MessageSender, MessageUtils and OrgDeptManager follow. I still need to check that each target really is a varargs parameter and not an array parameter. I also need to check that no overload becomes ambiguous once the explicit array is dropped. This matters most for boxing: Long[] only matches a bare userId if the element type is Long, not long. No behavior should change, so the existing tests for adding frequent items should pass without edits. A compile check is the main guard.